The cart badge on the flower screen should update when the cart count changes, but the update happens off the UI thread and can crash or fail to show. Also, tapping the banner header at the top of the category list crashes.

Today FlowerFragment receives CartCountEvent through onEventAsync. EventBus runs that on a background thread, and the handler then calls badgeView.hiddenBadge() or similar view methods. Touching views from a background thread is not allowed, so the badge can fail to update or the app can throw. The fix is to use onEventMainThread, so the handler keeps its body but runs on the UI thread. I'm not using a handler post or runOnUiThread, because switching the subscription method keeps things consistent with FlowerListActivity and FlowerInfoActivity, which get the same rename.

In onItemClick, position 0 is the banner header. The code reads categoryIds[pos - 1], so pos 0 indexes -1 and throws. Returning early when pos is 0 fixes that. It would be good to check whether the list has any footer that could also go past the end of the array.

A test should post a CartCountEvent from a background thread and confirm the badge hides when the count is "0". It should also click position 0 and confirm nothing happens.